The TMS main screen stores the wrong value, or none at all, for the TMS user ID it takes from the first user-details entry of the menu response. Screens that read the "TmsUserId" preference then work with a bad ID. The stored value should be the user's actual TMS user ID.

In TmsMainActivity, after the left menu adapter is built, the code saves "TmsUserId" from data.details.userDetails[0].tmsUserID. The user-details model now names that field TMSUserID, matching the casing of the response key, so the save needs to read TMSUserID. A companion rename in TmsMainAdapter, overDueDays to OverDueDays, suggests the models are being realigned with the server's field names. I'm keeping the change to a property rename rather than adding a mapping or alias in the activity, because the model is where the name belongs. Only the first userDetails entry is read, and the !! on userDetails stays, so an empty or missing list still crashes as before.

Other uses of tmsUserID across the project still need a look. A test should load a menu response carrying a known TMSUserID and check that the "TmsUserId" preference holds exactly that value, not "null" or "0".